Two comments in HomeActivityPresenter say the 204 status comes from "b()". No such method is called there; the status is read with response.code(). The comments should name the method the code really uses, so readers of the FCM token cleanup logic aren't misled.

In HomeActivityPresenter, onNext checks response.code() == 204 before it calls deleteFCMRegistrationTokenLocally(). The Javadoc on that method and the inline comment in onNext both describe the 204 as coming from "b()". That name is unclear and doesn't match anything the code calls. Anyone tracing why the token stays stored and is resent on the next setupListeners call would go looking for a b() method. The code itself shows the real accessor is code() on the Retrofit Response.

The fix is just the wording. I'm replacing "b()" with "code()" in both comments and leaving the logic alone: the 204 check, the local deletion, and the fallback that reads other responses' bodies as a possible APIError all stay as they are. Nothing else depends on comment text, so no other file needs to change and there is no behaviour for a test to pin down.